Some methods in the audio cache service have grown redundant checks and aliases that make them harder to read than they need to be. In the cache-loading path, a null check on the loaded map is repeated directly inside an identical check. A file-name guard is repeated even though the enclosing condition already guarantees it. The delete callback copies its key into a second local variable. I want these spots tidied so the logic reads plainly, with no change in behaviour for loading, merging, marking not-found or deleting cached audio.

Four places in this service carry dead weight. In `switchCache`, `map` is declared on one line and assigned from `getCache(toFileName)` on the next. In the background loading block, the code already tests `null != map` and then immediately tests `null != map` again. The inner body sets `deleteListener` and `stateListener`, merges the current `cache` into `map` when the two differ and the current one exists, then makes `map` current and re-registers it with `putCache` under `currentFileName`. In the else path, after `markNotFound`, the code checks `null != fileName && fileName.length() > 0` before removing the entry from `cacheRegistry`. The enclosing condition already required `null != fileName && fileName.length() > 0 && !fileName.equals(currentFileName)`, and `fileName` is not reassigned in between as far as the visible lines go, so that check is always true there.

None of this is a bug. It is noise that makes a reader wonder whether `map` or `fileName` could somehow change between the checks. I'll remove the inner duplicate `if`, lift its body one level, and keep the statement order exactly the same: listeners, the conditional merge, then assignment and `putCache`. That order matters because `mergeFrom` has to read the old `cache` before it is replaced. For the not-found path I'll keep the `cacheRegistry` null check, which is a real guard, and drop only the redundant file-name condition. In `switchCache` I'll merge the declaration and the assignment.

In the delete method, `final String fileName = key;` exists only so the anonymous `onComplete` callback can capture it. That works only if `key` is itself effectively final, or declared final as a parameter. The enclosing check `key != null && key.length() > 0` suggests `key` is a method parameter. I still need to confirm it is never reassigned in that method before capturing it directly. Otherwise compilation fails on Java 8, and on older Java levels the parameter needs an explicit `final`. If that holds, I'll replace `fileName` with `key` in `setFlag`, `setState`, `broadcastDeleted` and `broadcastErrorMessage`. There is a second alias in that method, `path`, but it is computed from `cache.getPath(key)` and is used by the `File`, so it stays.

An alternative would be to extract the merge-and-register block into a helper shared with `switchCache`, which appears to do something similar. But that would widen the change and risk subtle differences in listener wiring. I'll keep this a pure cleanup.

Tests should confirm behaviour is unchanged. Loading a saved map for a different file name should merge the existing entries into it, leave it as the current cache, and register it under the current name. A missing file should be marked not found and removed from the registry. A successful delete should clear the flag, set the state to READY and broadcast with the original key. A failed delete should broadcast the error for that same key.